The dialog and bottom-sheet helper classes still type their state as the opaque `V.d0_2` type. Meanwhile, the composables that create them, such as `ExitDialog`, already pass `androidx.compose.runtime.MutableState<Boolean>`. Because of this mismatch the code is hard to read, and it does not line up with the Compose runtime API that the rest of the screen code is moving to. The helpers should take and hold a plain Compose `MutableState`. The visible behaviour must not change: each id still sets its flag to the same boolean as before.

`DialogStateSetter` is a small `R6.a_2` callback chosen by an integer id. Ids 0 and 1 set their state to false. Id 0, the app-exit dismiss, also prints a line and touches `events.AnalyticsHolder.firebaseAnalytics` before it does so. Id 2 and the default branch set their state to true. The stored field, the constructor parameter and every local in the switch are typed `V.d0_2`. In the surrounding composable, `ExitDialog` receives a `MutableState<Boolean>` and passes it directly into `new DialogStateSetter(shouldShowAppExitDialog, 0)`. So the setter's declared type is the odd one out. It blocks the move to real `androidx.compose.runtime` types (`Composer`, `ScopeUpdateScope`, `Composer.Companion.getEmpty()`) that the caller is undergoing.

The fix is to retype the field, the constructor parameter and each branch's local as `androidx.compose.runtime.MutableState`. The branch bodies stay as they are: the `S6.j_2.f` null checks, the `setValue(Boolean.FALSE/TRUE)` calls and the `E6.B_2.a` return values. I could add a cast at the call site instead, but that would leave the helper inconsistent with its callers and hide the type at every use. I use the fully qualified name rather than an import so the change stays confined to the declarations. I keep the interface `R6.a_2` because the callers still cast the remembered value to a function type, and changing that is a separate concern.

The same retyping is needed in `BottomSheetStateSetter` and `AppExitConfirmAction`, which share this pattern, and probably in `AppExitAction` and any other creators; those still need a look. A test should pin down the flag each id writes: false for ids 0 and 1, true for id 2 and the default. It should also check that every invocation returns the same unit value as before.